Across the app, requests that need the user's encrypted auth token read it through a jumble of differently named accessors. In CheckInActivity that is session.getUserPrefs(); elsewhere it is getUserIdPreference, memberId, apiUrl, tagListUrl and others. Several of these names suggest a different value than the token they return, which misleads readers. Every call site should read the token through one accessor whose name says what it is.

Today the check-in add, register-like-shop and check-in list requests in CheckInActivity each build their first argument by passing session.getUserPrefs().get() to CryptoHelper.decrypt with the activity. The name getUserPrefs hides that this is the stored, encrypted authorization token. Other screens fetch what is probably the same token under names like getUserCode, storedValue, getLoginEntry, tagListUrl or apiUrl, and comments there still call it a login value, user code or request URL. The cause is inconsistent naming, not wrong behaviour. So I use one name, authorizeToken(), at every call site, not a thin wrapper next to each old name. The decrypt call and its Context argument stay as they are.

The preference interfaces also need the rename, along with any remaining callers. The existing comments in NavMenuFragment, TagFilterDialog and CharacterSetDialog still need a look. Behaviour should not change. A test should pin down that each request still gets the decrypted value from the same stored key.